The code that turns an SSL error's primary error code into our SslErrorType compares against bare integers 0 through 5, and the HDR check asks for display 0 directly. Readers have to know the platform's numbering to follow either one. The lookups should state plainly which platform value each comparison means, and behaviour should not change.

Inside a try block, the hook reads sslError.getPrimaryError() and runs it through a nested ternary that checks it against literal 0, 1, 2, 3, 4 and 5. These map in order to NOT_YET_VALID, EXPIRED, ID_MISMATCH, UNTRUSTED, DATE_INVALID and INVALID, and anything else becomes UNKNOWN. The comment says values outside 0 to 5 map to UNKNOWN. The mapping works, but it only holds if the literals match SslError's codes, and nothing in the code shows that. I'll put SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID in place of the literals. The ternary nesting and the resulting enum for each branch stay exactly as they are.

I'm keeping the ternary and not rewriting it as a switch, so the change stays a pure readability edit. A test should feed each of the six codes plus an out-of-range value and check that each gives its matching SslErrorType, with UNKNOWN for the out-of-range value. The same kind of cleanup applies in AndroidUtils.hasHdrSupport, where getDisplay(0) becomes Display.DEFAULT_DISPLAY.